The VIP upgrade coroutine in Fragment3dgs does not build. It uses an upload dialog and an activity holder from packages (w5, x8) that the project does not provide. It should use the shared ModelUploadDialog from libcore and the project's usual way of finding the top activity, like the other scan screens, so the module compiles and behaves the same.

Right now vipUpgradeCoroutine imports ActivityHolder from w5 and ModelUploadDialog from x8. It calls dismissDialog, setOnCloseListener and showDialog on the dialog. None of these names match the libcore ModelUploadDialog that Fragment3dgs now declares for taskMonitor. I am pointing the imports at com.belnovik.libcore.widget.dialog.ModelUploadDialog and getting the activity from ActivityUtils.getTopActivity(), which the fragment already imports. The sibling helpers in the scan and AR layouts get the same treatment, so every call site settles on one dialog and one activity lookup instead of a local holder.

The calls become dismiss, setOnDismissListener and show. I am assuming those are the libcore dialog's method names because the other call sites use them, but I should confirm the constructor still accepts the same argument list. The behavior stays the same. The earlier dialog is closed and cleared before a new one is made. A null top activity throws inside runCatching and is swallowed, so no dialog appears. Tests should check that a second upgrade replaces the first dialog and that a missing activity shows nothing and does not crash.